The Robolectric test classes that launch MainActivity never shut the main screen down after each test. Whatever a test leaves running or registered can carry into the next test. I want every such test to start clean, so results stay the same whatever the test order.

Each test in EmailLoginFragmentTest, and in the sibling classes LoginFlowTest, BrowseScreensTest, AccountJobsTest, ChannelScreenTest and PlayerScreensTest, drives the app through MainActivity. None of them has any teardown. Robolectric builds a fresh application per test. Still, the activity, its fragments and any singletons it touches, such as MyInfoManager or the playback controller, probably keep state between tests in the same run. A test can then pass or fail depending on which test ran before it. The project already has a MainScreen helper with a close(), so the cleanup logic belongs there and not copied into each class.

I'll give each of these classes a JUnit @After method that just calls MainScreen.close(). That is simpler than closing by hand at the end of every test body, and it still runs when an assertion fails partway through. LoginFlowTest already has a @Before, which stays as it is. close() probably needs to be a safe no-op when a test never opened the screen, and that still needs a look. Running the classes in a different order should give the same results.